The vertical seek bar looks up its primary and tertiary line colours through an unclear helper, com.bumptech.glide.c_2.E. It should resolve these theme colours through the standard Material colour lookup instead, so the colour code is readable and maintainable. The drawing must not change.

Today VerticalSeekBar sets lineColor and secondlineColor in field initialisers by calling com.bumptech.glide.c_2.E with an attribute, the context and an error name. The colour arrays colorsProgressBackground and secondColorsProgressBackground then read those fields, so the fields have to stay above the arrays. The helper's name says nothing about its job. It also takes its arguments in a different order from the usual APIs. I want MaterialColors.getColor from the Material library. It takes (context, attr, errorName), resolves the theme colour and fails loudly when the attribute is missing. That matches the intent of the current call.

I could use the project's own HexUtil.getColor, which ColorPreference already uses. But the library call is standard and keeps this widget free of project helpers. I'll keep the initialisers in place so getContext() still works after super() and the ordering comment stays true. The -3355444 grey entries stay as they are. A test should check that lineColor and secondlineColor equal the theme's colorPrimary and colorTertiary under a Material theme.